The product search filter crashes if a user types a price that isn't a plain integer, such as "12.5" or a number too large for an int, in both price fields. The app should treat this the same as an invalid range: show the existing dialog instead of throwing, so users can correct their input.

Right now, in the search click handling of ECSearchFragment, when both priceFromEt and priceToEt are non-empty, the condition calls Integer.parseInt on each and checks that from is at most to. The comment even admits that non-numeric or out-of-int-range text throws NumberFormatException there, and nothing catches it, so the fragment crashes. If either field is empty, the short-circuit skips parsing, which is fine.

I'd rather not restrict the input widget or start parsing as long or decimal, since that changes what ranges are accepted and how the query is built. Instead I'll move the comparison into a small static helper that returns false on NumberFormatException, so bad text falls into the same else branch as 100..50 and shows the dialog. The comment needs updating to match. Tests should pin down that empty fields still pass, that 50..100 passes, that 100..50 and equal-but-garbage inputs like "abc" or "99999999999" fail without throwing, and that equal values pass.